The flag that lets the sprite animation run is called `paused`, but it means the reverse: animation advances only while it is true. The game screen's flags and `pause()`/`resume()` methods are inverted the same way. This misleads anyone reading the code and should be fixed so each name says what it does.

The animation thread in `SpriteAnimator.run` loops while `GameMidlet.gameActive`. It sleeps in 100 ms steps until `paused` becomes true, then advances a frame. The field's own comment says the animation only advances while the flag is set. So `paused` really means "animating". `GameConfig` has the same inversion. Its `pause()` sets the flag true and starts work, and its `resume()` clears it and calls `Ball.pause()`. I want to rename the fields and methods, not flip the logic. Flipping the logic would mean inverting every assignment and test across several files for no change in behaviour, and that carries more risk of a slip.

I rename the field here to `animating` and update the constructor reset and the wait loop, keeping the same truth values. In `GameConfig`, `paused` becomes `gameRunning`, `pause()` becomes `play()`, and `resume()` becomes `halt()`. Callers of those methods in other files probably need updating too, and that still needs a search. Since this is a pure rename, a test should confirm that the animator stays idle until the flag is set, and that the ball stops after `halt()`.